Searching for calls a company has tendered on fails when one of those calls is in submission state (PP) and has no extended submission deadline. Such calls should be returned and should simply stay in the submission period. Today they break the whole tendered-calls listing.

In CallForTendersDaoHibernate, a call whose state is PP is switched to PD when `expediente.getFecAmpPlazoPresen()` is before now. That check calls `before` on the extended deadline with no null guard. A call that never had its submission deadline extended has no such date, so the call throws a NullPointerException. That happens while the company's tendered calls are being built, which probably makes `findLicitacionesOfertaPresentadaBy` fail for the whole search. I am adding a null check in the same condition. A missing extension means nothing has expired, so the PP state is kept. That matches the existing fallback that also keeps PP when the PD state cannot be loaded. I am not treating null as expired, and I am not substituting the original deadline, because that would change the state the call reports.

The test in CallForTendersDaoTest sets up a PP call through the `call` helper with a null date, which is probably the extended deadline. It records a tender from one CIF, searches by that CIF, and checks that exactly one result comes back with number AH-EMP-5. A state assertion could also be worth adding.